In the MMS downloaded receiver, the cursor that reads the sender address has the cryptic name `cAddr`. That hurts readability when scanning the code. Give it a descriptive name so the purpose is obvious, with no change in behavior.

The receiver builds a URI for the message's addr table and queries it with the selection "type=137", which the comment says marks the "from" entry. It keeps the result in a cursor called `cAddr`, reads the "address" column of the first row into `sender` if there is one, closes the cursor, and broadcasts NEW_MMS_DOWNLOADED with that sender as an extra. The name `cAddr` uses a terse prefix style that tells the reader little. I'm renaming it to `addressCursor`, which matches the surrounding `uriAddress` and says what the object is.

This is purely a rename of a local variable, so every use within the method has to change together: the moveToFirst check, getString, getColumnIndex and close. Nothing outside the method refers to it. I'm deliberately leaving the query, the null-sender path and the broadcast untouched. There is no new behavior to test; the existing behavior, the broadcast carrying the sender address, should simply still hold.